On an own playlist's "Add songs" page, the counts under the sources look swapped. The "Liked songs" entry does not show how many liked songs there are; that number seems to land on the offline entry instead. Each source should show its own count, for example "2 songs" for liked songs when two are liked, so users can choose a source with confidence.

The source-page fragment starts two loads, each kept in disposables, read on Schedulers.io() and delivered on the main thread. The offline count comes from LocalCacheLoader.INSTANCE and is handed to an AudioCountCallback. The liked list comes from LikedMusicCallable.LIKED_LIST and is handed to a PlaylistAudioCountCallback. The symptom suggests each callback writes to a fixed view, probably AudioCountCallback to like_songs_count and PlaylistAudioCountCallback to the offline row. That is worth confirming in those classes. If so, the callbacks are simply crossed.

The smallest fix is to swap the two constructions, PlaylistAudioCountCallback for the offline chain and AudioCountCallback for the liked chain, and to update the comments that name them. I would rather not rename or rework the callback classes, since other code may use them. The offline branch runs only when the container3 check does not hide that row, but the liked load always runs. So the liked count must be right even when the offline row is hidden. A test should add two likes, open Add songs from an own playlist, and check that like_songs_count reads "2 songs". It should then go on to tick both liked songs and confirm they appear on the playlist page.